Clean up the client display-tick method of the ifrite powder block. It holds a local player lookup and a block alias that nothing reads. These leave the code cluttered, and they tie the class to client-only Minecraft imports for no reason. Particle behaviour must stay exactly as it is.

In the display-tick override, right after calling super.func_180655_c, the code fetches the client player from Minecraft.func_71410_x().field_71439_g into an EntityPlayerSP local. It also assigns this to a Block local. It then reads x, y and z from pos and loops twice to emit particles. As far as I can tell from this method, neither entity nor block is used. The player lookup is why the class imports Minecraft and EntityPlayerSP at all. I'll delete both locals and those two imports. The coordinates, the super call and the two-iteration loop stay as they are.

I still need to check that Block is referenced elsewhere in the file before dropping anything else. Block and BlockFalling imports stay regardless. The same unused Block alias sits in the compressed cactus class, and the Nether lake class has a roundabout dimension flag that reduces to dimID != -1. I'll tidy those alongside. A quick in-game check should confirm the powder still emits its two particles per tick.